Call sites reach the application's connectivity state and current user in several inconsistent ways: through appSession.getInstance(), getInstance(), getApplication(), or as properties in some places and methods in others. Every caller should go through one consistent access path, so the code reads uniformly and any later change to the application object touches a single entry point.

In this activity the saveResult observer checks SelvivoApplication.appSession.getInstance().isConnected before calling setLoading(false). saveNote and deleteNote use the same expression before setLoading(true). Elsewhere the project reaches the same state through getInstance().isConnected(), getApplication().isConnected, appSession.currentUser and getInstance().currentUser. The mix is the problem: nothing points readers to one canonical accessor. I'm settling on SelvivoApplication.instance with explicit isConnected() and getCurrentUser() calls, because most callers already use the getInstance().isConnected() method form. Here that means swapping the three expressions and nothing else.

The pairing has to hold. The dialog is shown and dismissed under the same connectivity condition, so both sides must read the same source. If they diverged, the spinner could get stuck. The other callers, including DiscussionAdapter, DlmsCardViewAdapter, LectureViewModel and VideoLectureActivity, switch in the same pass. Whatever the old accessors and appSession still serve probably needs a look before they are retired. A test should pin down that setLoading(true) and setLoading(false) are called only when instance.isConnected() returns true.